The serviceable-event search misbehaves on two kinds of input. If the days value is 0 and the minutes value is negative, which includes the -1 left when minutes cannot be parsed, the cutoff moves into the future instead of falling back to midnight today. Also, wildcard reference-code filters (codes ending in "*") can fail when an event has no problem reference code. Searches should fall back cleanly in the first case and not match the event in the second.

In both places that build the cutoff calendar, the minutes branch runs when numDays is 0 and numMins is anything other than 0. The comment says unparsable minutes are left at -1 and should fall through to the day branch. The condition disagrees: -1 is nonzero, so the code subtracts -1 minutes. That pushes the cutoff one minute past now instead of giving midnight today, and any other negative entry does the same. I'll change the test to numMins greater than 0 in both methods so the code matches the documented intent. I'll reword the comments from "nonzero" to "positive". A bounds check at parse time would also work, but parsing probably happens elsewhere, and the condition at the point of use is what the comment describes.

In the reference-code loop, a wildcard code calls refCode.regionMatches with problemRefCode as the other string. If the event has no problem reference code, problemRefCode is null, and regionMatches will probably throw a NullPointerException rather than return false. I'll guard the wildcard branch with a null check. The exact-match branch already copes with null, because refCode.equals(null) is false. With the guard, an event without a code simply doesn't match the filter.

Tests should cover these cases. Days 0 with minutes -1 should give midnight today. Days 0 with minutes 30 should give now minus 30 minutes. Days 0 with minutes 0 should also give midnight. A wildcard filter such as "A*" against an event with a null problem reference code should not match and should not throw. A prefix match on a non-null code should still work.